The collected-cars fragment has three related problems. First, its page type is lost when Android recreates the fragment, for example after a rotation or process death, so the screen falls back to the default mode. Second, deleting a collection entry refreshes the rows without the removal animation, and the range it refreshes runs past the end of the list. Third, the background reload empties the shared list off the main thread. The adapter can see that half-filled state, and a failed query leaves the list empty. The screen needs to keep its mode, animate deletions correctly and reload safely.

At present, newInstance writes pageType straight into a field. The framework recreates fragments through the no-arg constructor, so after recreation pageType falls back to TYPE_NO_BLOCK. The fix that fits the framework is to put the type into the arguments Bundle and read it back in onCreate, keeping TYPE_NO_BLOCK as the fallback when no arguments are present. A static holder or a setter would not survive recreation, and only the arguments Bundle is restored automatically.

In the delete dialog, the code removes itemPos from lstModels and then calls notifyItemRangeChanged with a count of lstModels.size() - itemPos + 1. The adapter is never told that a row went away, so RecyclerView cannot animate the removal, and the count is one past what remains from itemPos onward. I'll call notifyItemRemoved(itemPos) first, then notifyItemRangeChanged(itemPos, lstModels.size() - itemPos). The range call stays so that rows after the removed one rebind, probably because they show their position. When the last item is removed, the count becomes zero. The call to setBlankViewGroupStatus stays where it is.

The reload runnable currently clears and refills lstModels on a worker thread while the adapter may be reading it. If getCollectedModelList throws, the list stays cleared, and the adapter was never notified of that. I'll fetch into a local ArrayList copy on the worker thread. Inside the runOnUiThread block I'll then clear and addAll, keeping the same list reference the adapter holds, and call notifyDataSetChanged. On an exception the old contents remain, and the comment is updated to say so. If the activity is gone, the list is now simply left untouched. A test should check three things: the page type survives recreation, a failed query leaves the previous items in place, and deleting the last item shows the blank view without any out-of-range notify call.